The plan-activation reminder fragment does not build: two of its imports probably name things the project lacks, a graph-navigation helper and the Nanny value page under a Furbo name. It should compile against the project's existing navigation helper and value page, and behave as before.

The fragment imports navigateWithinGraph from the navigation package and FurboNannyValuePage from valuepage. Neither probably exists here, although navigation.popBackStackTo does. What the project does have is app.util.navigateIfFromStartWithDirections, already imported as navigateFrom, and valuepage.NannyValuePage. I'll alias those two imports to the old names. That leaves the fragment body and every call site untouched, and it keeps the fix to imports alone. The alternatives are renaming each call site or writing a new navigateWithinGraph in the navigation package, and both touch more code than this needs.

The aliasing has a catch. navigateWithinGraph and navigateFrom become the same function under two names, and its name suggests it only navigates when the current destination is the start one. I still need to check that every navigateWithinGraph call passes arguments this signature accepts, and that the guard doesn't silently skip a navigation the reminder relies on. For example, it could matter for the directions to the paywall, the live view or adding accessories.

NannyValuePage's parameters must also match how FurboNannyValuePage is called. A test should confirm the fragment builds, and that continue and "later" still reach their destinations. It should also confirm the value page appears when isNannyPromoAvailable holds.